The argument order of `Composer.shouldExecute` changes so that the boolean "parameters changed" condition comes first and the force bit (`changed and 1`) comes second. Every call site still passes the old order. That no longer matches the signature, so the skipping logic would read the wrong arguments. Update these sheet item calls so skipping keeps behaving as before.

Each branch of `SheetItemContent.invoke` (kinds 0, 1 and 2) guards its body with `composer.shouldExecute`. It currently passes `changed and 1` first and then a boolean comparison. Kind 0 uses `(changed and 0x11) != 16`. Kinds 1 and 2 repeat that exact expression. When the call returns false, the branch calls `skipToGroupEnd`. Since `shouldExecute` now takes the boolean first and the int second, these calls have to swap their two arguments. If they don't, they either fail to build or, with looser typing, treat the force bit as the condition. I only reorder the arguments. The mask and comparison stay exactly as they are so the skip decisions don't change.

Many other composable lambdas make the same call, for example the ones using mask 3 against 2 and mask 19 or 0x13 against 18. They all need the same swap, and probably more call sites do too, so I'll search the project for every caller. A test should check that with `changed` set to 16 and bit 0 clear, the body is skipped. Setting bit 0, or any value where `changed and 0x11` is not 16, should run the body.